SDK initialization reports success to the game twice. The game gets code 1 as soon as registration succeeds, before the channel has said anything, and then gets code 1 again when the channel's init callback arrives. A failed channel init still shows code 1 first. A login the game calls early can also reach the channel before the channel has finished its init. A later channel success callback can then start a second login on top. The game should get code 1 exactly once, only after the channel confirms init. Each init should produce one channel login, which must follow the channel's init.

Today ElritraCenterSDK's init sets state to StateInited and calls onResult(1) as soon as registration succeeds, before the channel answers. When initback later reports "0", it sets StateInited again and sends a second onResult(1). It then posts login() after 2000 ms with no check. So the game sees "code 1" twice, or "code 1" then "code 2" on failure. A login the game makes early can go to the channel before channel init, because state already reads StateInited.

My fix is to leave state at StateIniting until initback reports success. Then login's existing state checks probably hold it back until the channel is ready. I still need to confirm how login treats StateIniting. In initback, I return early if state is already at StateInited or later. That makes a repeated success, or one arriving after a login has started, leave the state alone and start no second login. The delayed runnable should call login only when state is still exactly StateInited, so a game login in the meantime does not start a second one. I prefer this to deduplicating onResult on the ElritraZzSDK side, because the real fault is the early state change. Since initback now relies on ordinals, logout should drop StateLogined back to StateInited. Otherwise a later auto or game login would see the wrong state.

The existing tests should change to expect a single "code 1", and a single "code 2" when gameid is empty. A new test should call login before and right after init. It should check one "code 1" then "code 4", three events in total, exactly one channel login, and that channel init comes before channel login in the OutFace log.